The My Sales screen can't be opened today. Tapping the "my sales" row in the Me hub, or following the sold-items deep link, fails. The screen's view model, texts, invoice-sheet sender and analytics have no providers in the orders Koin module. Members should be able to see their sales, download their yearly reports and start selling.

The orders module currently has only the sold-items fetcher for my sales, a factory of MySoldItemsFetcher. MySalesActivity resolves SoldProductsViewModel through resolveViewModel, and SalesRecapSender and SalesAnalytics through getKoinScope().get. Nothing binds any of them, so resolution fails when the screen opens. The same goes for whatever asks for a BooleanListener2 to navigate there: the Me hub row and the deep link router. I am registering the navigator as a factory of BooleanListener2, built on androidContext(). The texts, the invoice-sheet recap sender and the tracker each go in as a factory behind their interfaces. The view model goes in with viewModel {} so it follows the activity's ViewModelStore.

I am declaring this in the existing ordersModule next to the fetcher, not in a separate module, because the fetcher already lives there. SoldProductsViewModel takes two get() arguments, presumably the fetcher and the text provider. I still need to check that its constructor order matches. MySalesTracker needs a NavigationEvents binding from elsewhere. A Koin checkModules test should pin down that every one of these resolves.